The TCF config use case still implements the generic `usecases.Task` interface through `getValue()`, but the codebase is moving its use cases onto the project's `fr.m6.m6replay.common.usecase` no-parameter use case contract. The class should follow that contract so callers can treat it like the other use cases.

Today `GetTcfConfigUseCase` implements `Task<TcfConfig>` from `usecases` and exposes `getValue()`. That method reads the "tcfConfig" string from `Config` and parses it with a Moshi adapter that has the Instant adapter registered. It parses again on every call. A JSON literal null fails `checkNotNull` with an IllegalStateException, and malformed JSON throws from the adapter. The need is consistency: this use case takes no input, so it belongs under `NoParamUseCase<TcfConfig>` with its `execute()` method rather than a generic task type. I swap the import and supertype and rename the override, leaving the parsing and error behaviour exactly as they are.

Callers that still invoke `getValue()` on this use case probably need renaming to `execute()`, and DI bindings that refer to the old interface type need a look. A test should check three things: valid JSON yields the TcfConfig with its Instant fields filled, the literal null still throws IllegalStateException, and malformed JSON still throws.